Some local names in the ad handler code are confusing. The result of pickOnePerTier is called replaceOnFail in both the show and load paths, but it is just the list of per-tier parameters passed to assignParameter. isNotFillMax keeps a temporary boolean that adds nothing. A doc comment names BaseAdHandler.create, which is not what the code calls. Tidy these so the code reads the way it behaves, with no change in behaviour. Anyone tracing the show and load flows is misled today.

Right now isNotFillMax asks the ad manager for maxFillOf(group) and returns true when that value is negative. Otherwise it stores countAvailableHandlers(group) < fillMax in a local isLessThanMax and returns that local. Both the show path and the load path call pickOnePerTier, with false when showing and true when loading. Each keeps the result in a raw List named replaceOnFail and passes it straight to AdvertConfig.Companion.assignParameter along with a ShowAdLambda or LoadAdsLambda. Nothing about that list involves replacing anything on failure, so the name suggests a fallback mechanism that isn't there. The handler-creation doc comment also names BaseAdHandler.create, and I want it to name createHandler.

My fix is naming only. I return the comparison directly in isNotFillMax. I rename replaceOnFail to parameters in both places, since it feeds assignParameter. I correct the method name in the comment. I thought about typing the raw List with generics while I'm here. That would depend on what pickOnePerTier and assignParameter actually declare, and I'd need to check those first, so I'm keeping this pass to names and leaving types as they are. The same style of tidy-up applies to unclear locals elsewhere: cardReady/isHangUp in the onResume log of the admit request, and bannerAdUnit2 in the Google banner path. I'm renaming those in the same spirit.

For edge cases, the negative-fillMax early return must still come before the count comparison. The boolean passed to pickOnePerTier must stay false for show and true for load. Because behaviour doesn't change, a test only needs to confirm that isNotFillMax returns true for a negative max and otherwise compares strictly less-than. It should also confirm that show and load still reach assignParameter with the list pickOnePerTier returns.